Some of the comments and Javadoc in EventCard are still in Russian, while the surrounding code and its newer explanatory comments are in English. These include the class summary, the comments on the event and card effects, and the notes on rollDice, setEventText and setEventDescription. A similar leftover sits on ImageRenderer's resetClip. Contributors who don't read Russian cannot follow these notes, and the mixed languages make the file harder to maintain. Every one of these comments should be in English and carry the same meaning as now. No behaviour should change.

EventCard holds the logic for events and cards. applyEventEffect switches on the event type: case 0 pools opponents' money and case 3 captures the current player's cell. applyCardEffect handles the cards, for example picking a random owned cell for card 14 and sending the player back to cell 0 with 200 money for card 27. rollDice returns an even number in states 1 and 4 and an odd one in states 2 and 3. setEventText and setEventDescription build the display strings. Next to the Russian comments there are already longer English comments that explain the subtler points, such as the integer truncation when the pot is divided by playerCount, and that only the first matching owner loses a property. So the file mixes two languages, and the Russian parts are the short headline remarks.

What's needed is a translation and nothing more. I'll give each Russian comment a faithful English version and keep it in the same place, whether that's a Javadoc block or an inline line. I'm not going to merge the headlines into the nearby English comments or rewrite those comments. They are more detailed, and merging would blur the split between a short summary and an explanation of an edge case.

I have to be careful that the translations stay as accurate as the originals. The case 0 headline says the resources are "shared out equally". The English note right under it says the pot is divided by playerCount with truncation, and that only opponents whose action is not 1 pay in. My wording must not contradict that, so I'll call it the opponents' money being pooled and shared out equally and let the existing note give the details. The rollDice Javadoc has to keep the exact state numbers: 1 and 4 for even, 2 and 3 for odd. For setEventText I keep "last card applied", since the method reads the card stored by the last applyCardEffect call. For setEventDescription I keep "last event applied".

The same clean-up covers ImageRenderer.resetClip, whose comment becomes "Resets the clip to a 1000x1000 rectangle", matching the setClip(0, 0, 1000, 1000) call. Only comments change, so nothing about behaviour needs a new test. The check is that the project still compiles and existing behaviour is the same. A quick search for Cyrillic characters afterwards would confirm that no Russian text is left in these files. Other source files probably still need the same look.